On the code sharing screen, the first two instruction rows show their labels in swapped order: the first row displays the text meant for the second step and vice versa. Users following the steps see them out of sequence. Each row should show its own step's label.

In CodeSharingView.setTexts, the label strings are assigned to the wrong views for the first two rows. lineSecondLabelTextView gets code_sharing_line_1_label and lineFirstLabelTextView gets code_sharing_line_2_label. Rows three and four are matched correctly: lineThirdLabelTextView gets line_3 and lineFourLabelTextView gets line_4. The cause is a simple crossed assignment. The fix is to give lineFirstLabelTextView the line_1 label and lineSecondLabelTextView the line_2 label, leaving the other rows alone.

I could instead swap the view references in the layout binding, but that would leave the names lying about what each view is. Correcting the string assignment keeps the names honest. I still want to check the layout to confirm that lineFirstLabelTextView really is the top row. It is also worth searching for other setters that may repeat this swap. A view test should check that each label view shows its matching string resource after setTexts runs.